The chart screen and the network list screen each hold a WifiWarningView, but under different field names (chartHelper and emptyController). Neither name says what the object is. It should carry one clear, matching name in both fragments, so readers see at once that the same warning component is in use in each place.

In ChartFragment, the WifiWarningView is stored in a field called chartHelper. It is built in onCreateView with the view, mChartLayout and a ChartWifiProvider. updateChart calls setNoNetworks(false) on it, and onResume calls checkState(getActivity()). NetworkListFragment does the same with a field named emptyController, built with mRecyclerView and a NetworkListWifiManagerProvider. "Helper" and "controller" are leftover, vague names. They hide that both fields are the same WifiWarningView type, and a reader jumping between the two fragments has to map two names onto one concept.

I'll rename the field to warningView in both fragments, since that names the type's role directly. This is a pure rename of a private field. The constructor arguments, the setNoNetworks and checkState calls and the lifecycle hooks stay as they are, so behaviour is unchanged. Because the field is private, nothing outside each fragment can refer to it, so no other code needs touching. No new test is needed. The existing build and any UI tests for the warning and empty states should still pass, which confirms nothing was missed.